The menu-building method in MenuService declares local variables that it never uses in any meaningful way. There is a SelvaViaBean that is only ever set to null, and an empty String that is never read. These produce compiler and IDE warnings and make a long method harder to follow. The method should carry no dead locals, and its behaviour should stay exactly the same.

This method in MenuService is long. It builds the tree XML in a StringBuilder called strtmp and cleans up in a finally-style block at the end. Three pieces are dead. The local `ueb` of type SelvaViaBean is declared as null, and its only other appearance is the cleanup assignment `ueb = null`. The local `str` is initialised to "" right after strtmp and, as far as I can tell, is never read. They are noise and trigger unused-variable warnings. Before deleting each one, I still need to search the method for any other read of `str` or `ueb`.

The fix is to delete both declarations and the matching null reset of `ueb` in cleanup. That last line has to go too, or the code won't compile. I am not touching the other locals that cleanup resets, such as `sdao` and `stmt`; they are used elsewhere, so they stay as they are. Nothing about the XML output or how resources are closed changes. A test that checks the generated tree would be enough to confirm the output is identical, and the method just has to compile cleanly.